The scan-flow tests and the running-trip tests each carry their own private copies of the same helpers. These helpers switch on a simulated NFC reader, dispatch a card tap by hex id, and pick a row out of a trip list. Because of that, the running-trip tests cannot log a conductor in by card without duplicating this code again. They fake a started trip by writing preferences directly and bypassing the real login, trip-choice and start screens. I want these test helpers to live in one place shared by the test suite, so that any test can drive the real card-login and trip-selection flow consistently.

In ScanFlowsTest a @Before method, nfcReader, tells the Robolectric package manager shadow that FEATURE_NFC is present. It then enables the ShadowNfcAdapter, which it extracts through a private nfc() helper. A private tapCard turns a hex string into id bytes, builds a mock Tag and dispatches it. It settles afterwards unless told not to. A private chooseTrip waits until the route text shows on screen and finds the first RecyclerView. It clicks the child row whose texts contain the route, then settles.

RunningTripTest has its own partial copy of the NFC setup, and its startTrip does not go through the UI at all. It saves a hand-built TripDetails, calls APIWorker to update the trip status, and calls Preference.startTrip. So the dashboard tests begin from a state the app may never actually produce. The real login, trip list and start-trip steps are never exercised there.

The root problem is that these helpers are private to one test class. The natural home is AppTestSupport, which already holds launch, settle, waitUntil, screenTexts, views and texts. I am moving nfcReaderOn, nfc, tapCard and a general tapRow there. Inside AppTestSupport, tapCard and tapRow can call settle, waitUntil, screenTexts, views and texts directly. I am naming it tapRow rather than chooseTrip because nothing about it is specific to trips. It waits for any text on the screen's list and taps the matching row. An abstract base test class is the alternative, but it would force an inheritance structure on tests that currently compose an object's helpers. A shared object fits the existing style better.

ScanFlowsTest's @Before stays, but it becomes a one-line call to AppTestSupport.nfcReaderOn. I add static imports for nfc, tapCard and tapRow so existing call sites read the same, and the chooseTrip calls become tapRow. The now-unused imports go: PackageManager, NfcAdapter, Tag, Bundle, RecyclerView, RuntimeEnvironment, shadowOf, Shadow and ShadowNfcAdapter. I add the nfc import because other tests in the file probably still reach the shadow adapter directly; that needs a check.

RunningTripTest's startTrip can then register DEV-0002 for S2 and turn the reader on. It launches the activity, taps the C2 card 04B5C6D7E8 and picks "Harbour line". It clicks start_trip_button and taps the same card again, then waits for the "All (" tab to show a non-zero count. The old tripId, schoolId and deviceId parameters disappear, so any callers passing other trips need a look. Its class doc is also changed to name the employee card, 04AA000104.

A few edge cases matter. tapRow relies on the row already being laid out as a RecyclerView child, and waitUntil on the screen text only partly covers that. It takes the first RecyclerView, which is fine on the list screens but could pick the wrong list elsewhere. tapCard keeps its settle flag so tests can observe an intermediate state. No new assertions are needed. The existing ones should still pass unchanged: the conductor-of-token checks, destination checks and trip/chat-room preferences in ScanFlowsTest. RunningTripTest's tests should now pass against a trip started through the real screens.